The nickname-edit dialog binding exposes its views under names that do not match the ids the rest of the app uses for that dialog. Code that refers to the dialog's views as femaleText, confirmButton, maleText, nicknameInput, genderTitle, backImage, nickTitle and selectGroup cannot compile against the binding, while names like avatar or nicknameEdit point at nothing meaningful. The binding's public fields should carry the names callers expect, with saveButton left as it is. Each view must still land in the same slot it does today, and the view model wiring must keep working.

DialogNicknameEditBinding declares nine public final view fields: avatar, nicknameEdit, titleText, subtitleText, hintText, roundedAvatar, saveButton, counterText and editContainer. Its constructor takes them in that order after the binding component, root and local field count. It passes those three to super and stores each view in its field purely by position. setViewModel and getViewModel handle the NicknameEditVM separately. The field names are the problem, not the storage. They do not line up with the view ids the callers use, so every access by the expected name fails. The other bindings changing alongside this one, PlayInfoDialogBinding, ActivityPersonHomeBinding and SquareDynamicItemBinding, are getting the same kind of renaming toward their view ids.

I will rename each field and its matching constructor parameter in place and keep every type and every position exactly as it is. Whatever calls this constructor, probably the concrete subclass, hands views over positionally, and several parameters share a type (three TextViews in a row). Reordering to make the names read better would still compile but would bind the wrong view, which the constructor comment itself warns about. Some of the new names sit oddly on their types: an ImageView called femaleText, an EditText called confirmButton, a RoundedImageView called backImage. Why is unclear. I will not "fix" the types, because the subclass supplies views of those types and changing them would break that contract. saveButton keeps its name, and the view model field and accessors stay as they are.

Next I need to check the subclass that calls this constructor, and any code that still reads avatar, nicknameEdit, counterText and the other old names. Those references must move to the new names. A test should construct the binding with nine distinct views and assert that each renamed field holds the argument from its own position, saveButton included. It should also confirm that callers compile against the new names.